The stopwatch service base, like the other injected Android base classes, depends on short, cryptic helpers (b_2, d_2, k()) instead of the Hilt/Dagger runtime types they correspond to. That makes the injection code hard to read and maintain. I want these bases expressed against the real Hilt APIs while injection keeps working exactly as before.

StopwatchSplashServiceBase extends LifecycleService and implements an interface named b_2. It exposes its component through a method k() that forwards to the ServiceComponentManager's k(). On first injection it casts that component to StopwatchSplashServiceInjector and calls inject with this, cast through d_2.a. What those names mean is unclear from the names alone. The behaviour lines up with Hilt's GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast, so I'll implement GeneratedComponentManager<Object> directly and route through those. I'll keep the volatile manager field, the injected guard that is set before injecting, and the injector cast unchanged, so the runtime flow stays the same.

Other bases need the same treatment: the fragment bases, which also use Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and the activity base. Renaming k() breaks every caller and every implementation, so ServiceComponentManager, and anything else that used k(), probably needs a look to confirm it provides generatedComponent(). A test should show that the service gets its members injected exactly once, even if onCreate re-enters.